In the general settings screen, the "收费设置" (fees setting) row does nothing when tapped. Users have no way to reach the charge settings page from the app. Tapping the row should open that page in the in-app web view, titled "收费设置".

GeneralSettingsActivity routes taps through its click handler by view id. The handler covers things like finish and verify_fl, which starts the verify flow, but fees_setting_btn has no branch. So the row is visible and does nothing. The charge settings page is a web page, and WebActivity together with WebUrlUtils is probably how other H5 pages in the app are opened. I'll add a branch that calls WebActivity.start with WebUrlUtils.getUrl(WebUrlUtils.CHARGE_URL) and the title "收费设置". Building the address through the shared helper keeps the host and environment handling in one place, rather than hard-coding a full address in the activity.

In MineSettingsTest, I'll open the general settings page from settings and tap the row found by its text "收费设置". The test should check that the next activity is WebActivity and that its "url" extra ends with "h5/chargeSetting". That assumes CHARGE_URL resolves to that path and that WebActivity stores the address under the "url" key. Both still need a look.